MyImageView does not read its placeholder attribute correctly. It looks up a styleable index that does not match the myImageView attribute set, so the placeholder an XML layout specifies is not picked up. It also loads that placeholder through a local drawable helper and not the standard AppCompat path. The view should honour the layout's placeholder and load it the same way other AndroidX views do, so custom placeholders work reliably.

Today the constructor calls obtainStyledAttributes with R.styleable.myImageView, which is correct. It then reads the value with R.styleable.placeholderAttr, a bare name that is not the usual declare-styleable index for that array. Styleable indices are generated as the array name, then an underscore, then the attribute, so the lookup should use R.styleable.myImageView_placeholderAttr. With the bare name, whatever a layout sets is probably never read, and the built-in file_2_enhanced placeholder is used. The fallback still applies when the value is -1.

MyButton is moving off similar local helpers onto ContextCompat and CircularProgressDrawable. To match that, I'll load the placeholder with AppCompatResources.getDrawable instead of DrawableLoader. That is the standard way to inflate vector and animated-vector drawables on older API levels. The code still casts the result to Animatable, so a non-animatable placeholder, or a null drawable, still throws. I'm not changing that here. A test should inflate the view with a custom animated placeholder in XML and check that it is the drawable shown.